Tapping "change password" in the settings list should let the user pick a new PIN. Today it opens the lock screen with a request code in the intent, and that screen probably treats it as an ordinary unlock, so no new PIN gets set. The lock screen should ask for a new PIN, have it confirmed, store it, and report success back to the settings flow, just as "forgot password" already does.

Right now the default branch of SettingClickListener's onClick, the change-password row, builds an intent for MAppLockActivity, adds a "code" extra of REQUEST_CHANGE_PIN (145), and starts it for result with that same request code. The lock screen probably never reads that extra in a way that switches it into PIN setup, which is why no new PIN is asked for. I could teach MAppLockActivity to honor the extra. But the forgot-password path in FragmentClickListener (case 6) already starts setup another way: it deletes the "fp_pin_lock_screen_key_store" entry from PinSecurityManager's key store. I'd rather reuse that existing path than add a second mode to the lock screen.

So before launching, I delete the same key-store entry and blank the stored "code" string in the "settings_pref" preferences. With both gone, the lock screen should ask for a new PIN twice and return RESULT_OK once it is stored. I still launch for result with 145 so the caller keeps getting its result, and I drop the extra. If loading the key store or deleting the entry throws PinSecurityException or KeyStoreException, I print the stack trace and carry on, so the preference is still cleared and the screen still opens. A test should check that after the tap the "code" preference is empty, the started intent targets MAppLockActivity with request 145 and has no "code" extra, and that the key-store entry is gone.